LoadControlSupplier's get() currently passes its LoadControl through ExoPlayer.Builder.g or ExoPlayer.Builder.v, depending on the type. These are unclear helpers on the builder. A supplier wrapping a given LoadControl should simply hand back that same LoadControl every time, whatever the type. Callers and the builder would then get exactly the object they supplied.

Right now get() switches on type. Case 0 returns ExoPlayer.Builder.g(loadControl), and every other value returns ExoPlayer.Builder.v(loadControl). The intent is that ExoPlayer.Builder keeps a given LoadControl as it is, so the supplier only needs to answer with the stored field. Routing through these two opaque static helpers adds a dependency on builder methods whose purpose is unclear. I'll make both branches return loadControl directly. I'll keep the type field and the switch so the class shape and its constructors stay as they are, even though the branches become identical. The Javadoc needs to say that any type yields the same object.

The same fix belongs in the sibling classes: PlayerBuilderSupplier for the track selector, and ExoPlayerBuilderFunction, which ignores the Clock argument and returns its collector. There, dropping the cast also means a non-Clock argument no longer throws ClassCastException, yet the old comment still says it does, so that comment probably needs a look. Any remaining uses of Builder.g and Builder.v elsewhere also need checking. A test should assert that get() returns the identical LoadControl instance for type 0 and for a nonzero type, and that repeated calls return the same instance.